The web-content pull-to-refresh container is built on an opaque base type whose members are single letters (`g`, `L`, `f`). That makes its scroll-up check and callback wiring hard to read, and MainActivity has to set the callback through an unclear field. We want the container to use the standard AndroidX swipe-refresh layout and its documented child-scroll-up hook. Pull-to-refresh behaviour must stay exactly the same.

Right now WebContentRefreshLayout extends `m_2` and overrides `g()`, which decides whether the child can still scroll up. It first returns false while `intercepting` is set. That flag is true only during an ACTION_DOWN intercept and is cleared in the finally block. Next it reads a callback from `L`. If the callback exists, it casts it to ActivityCallbacks and asks the web view `canScrollVertically(-1)` when `activityResults.flag` is set, and returns true otherwise. With no callback it checks the view in `f`, using `canScrollList(-1)` for a ListView. These map directly onto SwipeRefreshLayout's `canChildScrollUp()`, its child-scroll-up callback and its target view. So I rebase the class on `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and rename the override and field accesses. I also update the KDoc and the inline comment, which mention `g`. The logic itself does not change.

Other code has to follow. MainActivity assigns `childScrollUpCallback` instead of `L`. ActivityCallbacks drops `d0.j_2` and implements `SwipeRefreshLayout.OnChildScrollUpCallback`, so the cast in `canChildScrollUp()` still holds. Its existing callback method probably needs to match the AndroidX signature; I still need to check that. Whether `childScrollUpCallback`, `target` and `onRefresh` can be reached from Kotlin this way also needs a look. A test should cover three things. The scroll-up check returns false during an ACTION_DOWN intercept. It returns true when the flag is unset. It otherwise defers to the web view's `canScrollVertically(-1)`.